The Google Drive backup listener does not plug into the Play Services task API. It implements an unclear interface `d.c.b.b.l.e_2` and gets its context from `fragment.l()`. A successful backup should show its toast and close the progress dialog, and this should be testable against a local Drive server.

Right now `BackupSuccessListener` implements `d.c.b.b.l.e_2` and does its work in a method called `a(Object)`. That method reads the fragment's context through `l()`, shows the "Google Drive Backup Successful" toast, and dismisses the progress dialog. Because the interface and method names are unclear, a real `Task` cannot hand it to `addOnSuccessListener`. So when the backup task finishes, nothing reliably calls it. The fix is to implement `OnSuccessListener<Object>` and rename the callback to `onSuccess`. For the context I'll use `requireContext()`, which fails loudly if the fragment is detached and does not hand back null.

The same pattern shows up in the restore, sign-in and backup-failure listeners. The failure listener moves to `OnFailureListener.onFailure`. All of them need to change together, and the places that register them with tasks probably need a look too. A test should drive a backup against the local Drive server, drain the main looper, and then check that the success toast text appears and the dialog is gone.